The quotes adapter reads the "show extra open/close/last/change block" preference using a hand-typed string key in two places. A typo there would quietly read a key nobody writes and fall back to the default. The preference key should come from the same shared definition as every other setting, so readers and writers cannot drift apart.

In QuotesAdapter, the setUpExtraValues paths for the regular item and for the QuotesAdvancedOctItemBinding item both call ATraderApp.prefs.pull("SHOW_HIDE_EXTRA", defaultVal = true). When that is true, they show clExtra and fill in the open/close/last/change texts. Because the key is a raw literal, a misspelling on either side would not be caught at compile time. The reader would just get true every time. Other adapters are being moved the same way, for example "isPhysical", "isLandscapeAllowed" and "selectedServerHideMilliSecs", so I am pointing both call sites at Constants.SHOW_HIDE_EXTRA.

The constant's value has to stay exactly "SHOW_HIDE_EXTRA" so that values users already saved keep working. Wherever the preference is written, probably the settings screen, should use the same constant, and that still needs a look. The default stays true and the visibility logic stays the same. If this file doesn't already import Constants, it needs the import. A useful test would store false under the constant and check that clExtra is not shown as visible. It would also confirm that the constant's string equals the old literal.